HybridAsyncLruCache has no public way to read an entry and, on a miss, produce and store it in one call. Callers such as tile renderers need a simple get-or-load that runs the loader on the calling thread and yields null when the load fails.

Today the cache has a private helper, loadLocked, that runs a loader before it takes the lock. That way a slow load does not block other keys. A thrown error becomes null, and only cancellation escapes. The helper is typed to HybridAsyncLruCache<Any>, so a typed cache like HybridAsyncLruCache<ByteArray> in SpeedTile cannot use it. I am making it internal and generic over T. Then I add getOrAdd, which checks diskCache.get(key) under lock.withLock and falls back to loadLocked on a miss.

I keep the loader outside the lock on purpose. Wrapping the whole read-load-store in one locked block would be simpler, but it would serialize slow loads for every key. The cost is that two threads missing the same key at once may both run fn. A test should check four things: a hit returns the stored entry without calling fn; a miss stores what fn returns; a throwing fn yields null; and a CancellationException still propagates.